The map availability check no longer builds: it reads the channel type from AppConstants as if it were a Kotlin property, and the Java class does not resolve that way. The check must compile again and still decide map access by flavour and channel type.

canUseMap returns false when AppConstants.canUseFeature() is true. Otherwise it compares AppConstants.channelType against 4 for the first two flavours, against 4 or 2 for the third, and against 2 for the fourth. AppConstants is a plain Java class. Kotlin only turns instance getters into property syntax, not static ones, so it probably reports channelType as an unresolved reference. I will call AppConstants.getChannelType() directly. I could add a static field named channelType to the Java side instead, but that would add a second copy of state that could drift from the getter.

The comparisons, the order of the flavour branches and the canUseFeature guard stay exactly as they are. Only how the value is read changes. The same access fix is needed wherever channelType or versionCode is read this way, including AboutUsFragment and SignatureInterceptor. The same probably applies to property-style reads on MemberManager, which should be checked. A test should pin that canUseMap is false whenever canUseFeature is true, and otherwise follows the per-flavour channel rules for 2 and 4.